The bridge classes (BridgeUpnpService, Endpoint, ProxyDiscovery, ProxyLocalDevice) are imported under org.jupnp.bridge. The bridge library we build against publishes them under org.fourthline.cling.bridge, so these references don't resolve. This blocks the server's UPnP bridge and comet proxy discovery from compiling and working.

This servlet imports BridgeUpnpService, Endpoint, ProxyDiscovery and ProxyLocalDevice from org.jupnp.bridge and its link and link.proxy subpackages. The bridge library we build against puts those classes under org.fourthline.cling.bridge. The core UPnP model types still come from org.jupnp: ValidationException, StreamRequestMessage and UpnpRequest. So only the bridge package prefix is wrong. I'll repoint the four bridge imports to the fourthline package and keep the subpackage structure. The org.jupnp model imports stay as they are.

A compatibility shim that re-exports the classes under the old package is another option, but it would add indirection for nothing. Every user of the bridge needs the same rename. That covers ClientDeviceDiscovery, MediaHttpServer, including its Constants attributes and the gateway and link resources, and several tests. Any fully qualified org.jupnp.bridge references inside method bodies here also need a look. The best check is that the project compiles, plus an existing test that builds a BridgeUpnpService.